IndexedFunction3 still uses plain type names in several of its switch branches, even though the classes it depends on are now told apart by distinct names. These include the profile holder, the result mapper, the curation handler, the component holder, the view binder and the content renderer. As written, the casts and calls point at the wrong class. They either fail to build or throw a ClassCastException when that branch runs. Each branch should resolve to the class that actually holds the captured object and field it reads, and what every branch does should stay exactly the same.

IndexedFunction3 is a single function object that switches on an index. Each case casts `this.captured`, or the incoming argument, to a concrete type and reads one field or calls one helper. Case 0 takes the delegate's `imageLoader` and submits a URL. Cases 2 and 12 build sections around a `ResultMapper` with tag 13. Case 3 hands a `CancelEvent2` to `CurationHandler.handle`. Case 4 registers a component in `EventRecords`. Case 6 checks the padding policy and then sets the `adds_padding` tag. Case 13 copies the location out of `eventFactory.locationSource`. Case 14 renders through the host's content renderer. Every one of these depends on the simple type name pointing at the right class.

The problem is that these simple names are no longer unique. Several unrelated classes share them, and the ones this file means are now separate, numbered types. Other code shows that this is not a blanket rename. SwitchFunction6 still casts to a bare `ComponentHolder`, while here the holder that exposes `component` is `ComponentHolder27`. So I cannot rewrite the names mechanically. For each cast I need to decide which class actually puts that object into `captured` for that index. The most dangerous case is where the bare name still compiles because some other class happens to have a field with the same name. That mistake would only show up at runtime, as a ClassCastException.

I am resolving each reference to its specific class: `ProfileHolder4`, `ResultMapper20`, `ItemContainsSubscriber2`, `CurationHandler2`, `ComponentHolder27`, `ViewBinder17` and `ContentRenderer7`. I could add instanceof checks or make the casts looser, but that would hide wrong wiring instead of fixing it. The rest stays as it is: `Feature3`, `SectionModule`, `ComposableHost`, `PaddingPolicy`, `CancelEvent2` and `ContentViewProvider`. Case 13 needs care. Its cast of `locationSource` should match whatever cases 2 and 12 construct, which is `ResultMapper20`. If those three disagree, the analytics path breaks even though the section builders work.

Some behaviour must not move. The null check on `str` in case 0 still decides whether anything is submitted. The `getClass()` call in case 6 still throws when `paddingPolicy` is null, so the tag is only set when a policy exists. The timestamp in case 13 is still taken at call time. All cases still return `qxj0.a` or the constructed object exactly as they do now. Other files are moving the same way, such as SwitchFunction6, ComponentHolder6 and FeatureComponent7. Whoever creates IndexedFunction3 with each index probably also needs a look, to confirm it passes the newly named types.

A test should call IndexedFunction3 for each affected index, using a captured object of the intended concrete type. It should assert that no ClassCastException is thrown. Case 0 should submit a URL only when one is found. Case 4 should add the component under `RegisteredComponent.class`. Case 6 should set the padding tag. Case 13 should copy the mapper's location into the event. Checking case 13 against the mapper built by case 2 or case 12 pins down that the types are consistent.